The Kotlin lambda classes behind the splash screen's required-update dialog and the other dialog and observer handlers override short, unclear method names such as `u` and return `Unit.a`. They should use Kotlin's real `invoke` and `Unit.INSTANCE`, so the code compiles against the standard library and can be read.

`RequiredUpdateHandler` extends `kotlin.jvm.internal.Lambda` and overrides a one-argument method called `u`. It casts the argument to `Version`, builds a dialog with an update button (`OpenUpdateLinkAction`) and a finish-on-negative button (`FinishOnNegativeAction`), shows it, and returns `kotlin.Unit.a`. The Kotlin function interfaces declare `invoke`, and the unit singleton is `Unit.INSTANCE`. So `u` probably fails to override anything, or only lines up with a library that uses the same short names. I rename the method to `invoke(Object)` and return `Unit.INSTANCE`. The dialog logic stays as it is.

Adding `invoke` while keeping `u` as a delegate would leave two entry points and keep the odd name around. A clean rename is better. The same rename has to go into every sibling lambda: the two-argument `s` becomes `invoke(Object, Object)`, the no-argument `n` becomes `invoke()`, and `Intrinsics.i` becomes `checkNotNullParameter`. Any direct callers of `u` still need a check. A test should show the handler, passed as a `Function1`, displays the dialog and returns `Unit.INSTANCE`.